When the last match of the last league in a non-football result page has an empty final field, the result processors (tennis, table tennis, badminton, volleyball, snooker, baseball, other) drop that match entirely. Java's split throws away trailing empty strings, so the array comes up one field short and the match is never built. Those results should be parsed like any other, with the empty field kept as an empty value.

Each of these processors strips markup from a league block, then calls split(",") and loops to strArr.length / RESULT_LENGTH (or len for badminton). The one-argument split removes trailing empty strings. If the final field of the final match is blank, the array loses at least one element. Integer division then rounds down, and the last match silently disappears. The fix is split(",", -1) in every one of these processors, which keeps trailing empties so the count stays a whole multiple of the record length. Padding the array by hand or rounding the division up would work too, but both are clumsier. The negative limit says exactly what we mean. Football is different: its result parsing already discards blank fields, so it stays out of this, and it probably needs a separate look.

The shared check helper in ResultPagesTest should pin this down. For every sport except FOOTBALL, I make the last field of the match in "联赛B" empty. The assertion then expects "" for the field at position length in that row and "v"+i everywhere else. A small helper, lastEmpty, holds the rule so the builder and the assertion agree. The helper's doc comment notes the football exclusion.